When the backend answers a request with error code 207, or sends a SYSTEM_PROMPT notification carrying a 207, nothing appears on screen today. For example, following a user who only accepts follows from friends fails silently on their profile page. The user should instead see the 207 error dialog with the server's message, shown over whatever screen they are on. The dialog must not be tied to the main screen. Without it, users get no explanation when an action is refused.

MainActivity's initTo only selects the first tab. The network layer probably posts 207 errors as Messages to the Handler kept in HandlerHolder, with an ErrorDialogInfo as the payload. Because MainActivity never registers a handler there, those messages have nowhere to go and get dropped. The bridge already has showError207Dialog, which takes a FragmentActivity and the info, so the missing piece is a receiver that calls it.

I'll register a Handler on the main looper from MainActivity.initTo. MainActivity lives for the whole session, so a single registration is enough and other screens need no changes. The dialog must show over the screen the user is actually on, which can be a profile page. So the handler looks up ActivityTracker's current activity instead of using MainActivity itself. It acts only when what is 207, obj is an ErrorDialogInfo, the current activity is a FragmentActivity, and the bridge is non-null. Anything else is ignored rather than crashing. In onDestroy I clear the holder, but only if it still holds my handler, so a newer MainActivity's registration isn't wiped when an old instance is torn down. Using the main looper keeps the dialog work on the UI thread even if the message is posted from elsewhere.

The test should start MainActivity, then open FriendDetailsActivity for a friend the backend marks as friends-only. It taps follow and waits for an ErrorCode207Dialog fragment in the profile's fragment manager. It should assert that the dialog's content text matches the server message, which proves the dialog lands on the current screen and not on MainActivity.